In the bill image list, a row whose URL is null or empty can keep showing an image left over from an earlier row, because recycled views are never reset. Such rows should show no image, so users do not see the wrong bill picture.

Right now onBindViewHolder in BillImageAdapter only acts when the URL is non-empty, calling GlideUtils.showImageNoJupme to load into holder.ivData. When the URL is null or empty it does nothing. Since RecyclerView reuses MyViewHolder instances, ivData keeps the drawable from its last bind, and Glide's earlier request for that view may still be running. That request could finish after the rebind and paint an old image into a row that should be empty.

So in the empty branch I cancel Glide's pending work with Glide.with(mContext).clear(holder.ivData), then set the drawable to null. Only nulling the drawable would not stop a late result from arriving. I reuse mContext, which the load already uses, so the image is cleared with the same context that started it. I also update the comment to match. A test should bind a holder with a real URL, rebind it with an empty one, and check that ivData has no drawable.